The Robolectric test helper has no way to fill in a form screen or to walk through the beslagvrije voet (exempt-from-seizure) calculation. Tests for that flow would each have to set spinners, text fields and checkboxes by hand, then click through every step themselves. That makes them long and brittle. Tests need a short way to enter answers on the current screen and to reach step 4 with a given set of answers.

Today the helper class can start screens, find views with `vind`, click, wait with `idle`, and move to the next activity with `volgende`. It also has `dialoog` and `dialoogTekst` for popups. Filling a screen, though, means casting each view and setting it by hand. The new beslagvrije voet tests have to do this over and over: picking a woonvorm, entering amounts, ticking boxes. So I want a varargs helper `vul` that takes pairs of view id and value. A Spinner gets `setSelection` with an Integer position. An EditText gets `setText` with a String. A CompoundButton is clicked with `performClick` only when it is not already checked, so passing true never unticks it. I call `idle()` after each pair because choosing a woonvorm changes which fields are visible, and later pairs may depend on that.

On top of this, `doorloop` starts at the intro: it clicks `deKnop`, moves on, and then keeps looping. Each time it applies every pair to the current screen, stops once the screen is `BelastingVrijeVoetStap4Activity`, and otherwise clicks `volgende`. I pass all answers to every screen because the number of steps varies with the woonvorm. One edge case needs care here: an id that is not on the current screen. `vind` probably gives null there, and no instanceof check matches null, so the pair is skipped. If a validation dialog appears, I throw an AssertionError with its text, so the loop cannot spin forever. The tests should pin down that a wrong answer surfaces the dialog text, and that `doorloop` actually lands on step 4.